The spore thrower right-click procedure copies the held stack into a throwaway local alias before damaging it. The alias adds noise without meaning. The same kind of dead locals and aliases shows up across the mod's procedures. The cleanup should leave durability behaviour exactly as it is today.

Right now the procedure assigns itemstack to a local _ist and then works through that alias. It calls m_220157_ with one point of damage and a fresh RandomSource. If that reports the stack broke, it shrinks the stack by one with m_41774_ and resets the damage to 0 with m_41721_. ItemStack is a reference type, so _ist and itemstack are the same object. The alias adds nothing and makes a reader wonder whether a copy is meant. I'll call the three methods on itemstack directly and keep the comment about breaking and resetting.

I'm not adding a helper or rewriting the logic. The other procedures are getting the same treatment: unused or constant locals and aliases go, and behaviour stays identical. Particle spawning and the effect application above stay untouched. A test should check two things. First, a damageable stack one point from breaking loses one item and returns to 0 damage on use. Second, a healthy stack just gains one point of damage.